Some of the Activity extension helpers have awkward call surfaces. The FileProvider authority is read through an unclear accessor chain, `BeaconFileProvider.a.a()`. The intent-extra helper is named `getStringExtra2`. Callers such as ComposeReplyActivity should be able to read these with clear, plain names.

Right now `openFileInApp` builds the FileProvider authority from the package name plus `BeaconFileProvider.a.a()`. The intent helper `getStringExtra2` returns the extra or an empty string when the extra is missing. Both names are unclear. The `2` suffix also hints at a past clash with `Intent.getStringExtra`, but there is none here. The receiver is `Activity`, so calling `getStringExtra(key)` inside an activity resolves to this extension and returns a non-null String.

I'll switch to the `authority` property on BeaconFileProvider and rename the helper to `getStringExtra`. The behaviour stays the same: a missing extra still yields "". I still need to check that BeaconFileProvider exposes `authority` with the same suffix as before. Every caller has to move to the new name. ComposeReplyActivity already reads `getStringExtra("com.melvinia.beacon.ui.EXTRA_MESSAGE")` through the `app.ui.extensions` import. A test should pin the empty-string default for an absent extra, and that the authority string matches the provider's manifest authority.